The shared logging class is named Logger2. The name does not say what it is for, and it reads like a leftover duplicate. It should carry a name that clearly marks it as the UWCore logger, so call sites across the library are easier to read. Logging behavior stays exactly as it is.

UWSegmentedControl imports Logger2 and calls Logger2.g to report a missing itemsString or itemsResource just before it throws a NullPointerException. The class itself already logs under the tag "UWCore", so the name Logger2 is the only part that fails to say what it is. I am renaming the class to UWCoreLogger rather than adding a wrapper or a type alias. With a wrapper, both names would live on and the confusion would stay.

This is a plain rename. Every caller has to follow: the Java views, the extractors, DeepLinkManager, FragmentStackHelper, the databinding mapper, and the Kotlin AdvertisingIdFetcher. Here it comes down to the import and the one g call. The method names, the message text, and the throw stay as they are. The real check is that the project compiles with no remaining reference to Logger2. Generated sources such as DataBinderMapperImpl probably also need a look so they do not regenerate the old name. No behavior test is needed beyond the existing ones still passing.